The counter registry in the events bus builds its storage names through two separate helper objects: one that decodes strings and one that assembles them. This spreads simple string work across needless indirection. It should use one plain decoding call plus ordinary string building, matching the other files being cleaned up, so it is easier to read and depends on less.

Right now `CounterRegistry` names its prefs child with `StringDecoder.decodeString(byteArrayOf(), 213)`. Each `NamedCounter` builds `storageKey` by calling `StringHelper.builderOf(name)` and then `StringHelper.appendDecoded(byteArrayOf(), 73, builder)`. The second helper does nothing a plain `StringBuilder` can't do, and the decoder is available as a top-level `decodeString` in `app.codec.decode`. So I'm importing that function, dropping both helper imports, and writing the key as the name followed by the decoded suffix, ending with `toString()`.

The thing to get right is keeping the key exactly the same. The name has to come first and the decoded text second, with nothing added or lost in between. Otherwise stored counters stop matching their old entries. I'm assuming `appendDecoded` appended the decoded value of the same arguments, which still needs a check. A test should pin `storageKey` for a sample name to the old output, and the prefs child name should stay the same too. The same helper removal is happening in `DailyCounterStore`, `FileUtils` and the widget provider.